Several lambda and content classes keep Compose state holders typed as a project-local `MutableValue` rather than the Compose runtime's own mutable state type. This makes them awkward to feed real `mutableStateOf` values. These fields and constructors should accept Compose's standard mutable state type directly, so callers pass state through unchanged.

Right now `QuestionStatsLambda` stores its `navigator` as a `MutableValue` and takes one in its constructor, alongside the question, the stats callback and the `DeeplinkViewModel`. `ShareSheetContent` and `QuestionAnimatedContent` follow the same pattern, with many `MutableValue` fields, and `ComposableContentLambda2` does too, with a single `MutableValue` field, `scope`. The values actually being passed around are probably Compose state objects, so the local type is only an extra layer that callers have to adapt to. I'm switching to `androidx.compose.runtime.MutableState` across all of them rather than keeping a wrapper, because Compose already provides this type and the `changed(...)` checks in `ShareSheetContent` work with it directly.

For each file I add the import and retype both the field and the constructor parameter together. Otherwise the constructor and the assignment no longer match. Every call site that builds these classes also has to pass `MutableState`, and I still need to check any code that casts these fields back, such as the variant casts in `ComposableContentLambda2`. A compile of the whole module is the main check. A small composition test should confirm that a real `mutableStateOf` navigator can be passed into `QuestionStatsLambda` and still drives navigation.